Two comments in the main pager adapter name things that are not in the code. One says "emptyView and pdfAdapter" are static, but the code builds PdfFileListView.errorCard. The other says the version row shows the activity's "versionName", but it reads MainActivity.instance.appVersion. Anyone reading or searching for those names gets misled. The comments should name the real fields, with no change in behaviour.

On the PDF list page, the code assigns a new LinearLayout to PdfFileListView.errorCard, a static field. The comment above it explains that this field and the list's adapter are static so TabChangeListener can reach the adapter later. It calls them emptyView and pdfAdapter, and a search for those names leads nowhere. In the settings dialog, the version row joins the version string, a space and MainActivity.instance.appVersion. The comment there calls the last part versionName, which is a different name again. The explanations are still right; only the identifiers are stale.

I will correct the names in place: errorCard and adapter in the first comment, appVersion in the second. I am keeping the wording otherwise, because the reasons it gives still hold, including the point that building the page again replaces both. I still need to check that the static adapter field on PdfFileListView is really called adapter before I write it down. Since only comments change in this file, the code's behaviour stays the same and no new test is needed here. The existing tests should still pass as they are.